The size dialogs (interest and saved) and the older per-size wish data source need to add a single size of a product to the user's wishes, or take it out. Today the user API has no per-size wish calls, so these features cannot build or work.

Today UserApi only has updateWishes, which posts a WishesParam to "users/me/wishes" and returns an UpdateWishesResult. The size dialogs' use cases need something finer: for one product and one option, add that size or drop it, and get the resulting UserWish back. The dialog's wish step reads the option key from that returned UserWish. So I am adding two suspend calls. postUserWish posts a WishParam to the same "users/me/wishes" path. deleteUserWish sends a DELETE with the product id and the option as path segments.

The delete's segment layout is my guess, modelled on the wishes path. I will say so in the comment, and it should be checked against the server. The existing note in UserApi about trailing slashes matters here: neither path gets one. I am writing WishParam and UserWish with full package names. That keeps the interface's imports as they are, though this probably also needs a look. A test should pin both HTTP methods, both paths, and how productId and option fill the delete path.